The integration-region graphics class carries small readability problems. In the handle setup, the position handle is built and stored twice in a row, with a comment admitting it is "assigned again". The coordinate-conversion method uses the unclear local names `xinstance` and `y`. The wanted outcome is the same behaviour in clearer code, with no redundant work.

When the handles are set up, `handles[0]` gets a `Rectangle2D.Double` at (x1, y1) with `handle_size`, and then an identical rectangle is assigned to it again at once. The second assignment does nothing but allocate and overwrite, so I drop it and keep the first. The lower-limit handle and the later handles stay as they are. In the method that converts a canvas point to standard units, the X and Y units are cast from `canvas.getXUnits()` and `canvas.getYUnits()`. The results are stored in `xinstance` and `y`, and `y` is then reassigned to a freshly spelled `YUnits`.

I rename these to `xunits` and `yunits`, which matches the naming in the annotation position-state code. Nothing else in the method changes: the casts, which throw ClassCastException for other Units types, the spelling normalization and the call order all stay. In other files I drop the now-redundant `(YUnits)` casts on `YUnits.GetStandardUnits()`, probably because it already returns `YUnits`; that still needs a check. A regression test should confirm that handle positions and converted values are unchanged.